The manager app's activities and adapters look up layouts, ids, strings and drawables through an `AppResources` wrapper instead of the generated `R` class. This is inconsistent with standard Android practice and the rest of the codebase. References should point straight at `R` so resource lookups are uniform and easy to follow.

`ContactNewFriendActivity` imports `talritix.manager.AppResources` for a single purpose. The recycling branch of its row view inflates `AppResources.Layout.list_item_new_friend` when `convertView` is null. The same wrapper pattern shows up across sibling classes, for example `AppResources.Id`, `AppResources.String` and `AppResources.DrawableRes` in the trade-detail and loan activities. I'm moving all of these to the generated `R` class, keeping the same resource names: `R.layout`, `R.id`, `R.string`, `R.drawable`. Here that means swapping the import for `talritix.manager.R` and using `R.layout.list_item_new_friend`. I'm not adding a new indirection, because the wrapper buys nothing that `R` doesn't already give.

The recycling logic stays as it is. The row is inflated once with a null parent, its `ViewHolder` is stored as the tag, and later binds reuse it. Before finishing I need to check two things. First, every name formerly reached through `AppResources` must have a matching `R` entry. Second, any other users of `AppResources` in this package need the same migration, probably among the other files in this change. A compile of the module is the main check, along with confirming the new-friend list still renders its rows.